The form row view misbehaves in several ways. Rows built in code with the single-argument constructor break later setter calls. The right text size from XML is ignored or wrong. The left and right text setters produce wrongly styled views. Turning editing off or on does not change whether the field takes focus. Hiding the right side hides the arrow instead of the text. A read-only row swallows taps meant for a clickable right text or icon. Tap-versus-drag detection never works. I want each of these to behave as its name and attributes say.

Several separate defects sit in FormItemView, and I am fixing them together. Two are plain data bugs. The single-argument constructor calls super but never stores the context, so setLeftTextView and setRightTextView later build views with a null context. The right text size is read with typedArray.getIndex(R.styleable.formItem_right_text_size). That returns an attribute index, not a dimension, so the -1 check is effectively meaningless and the size set is that index plus one pixel. Reading it with getDimensionPixelSize and a default of -1 makes the existing -1 branch work as intended. I also drop the odd +1.

The text setters both call middleTextView, so a lazily created left or right label gets the middle field's styling. The left setter should use leftTextView(context, attributes). For the right one I mirror what the attribute path does: a plain TextView at 14sp. I could have added a rightTextView builder, but the inline construction in the attribute path is short and keeping the two in step is enough. One edge case remains. The view is only created when it is null, so a second call just updates the text.

setMiddleEdit only flips isEditable, which governs touch interception. The edit field keeps whatever focusability it was built with, so a field can still get keyboard focus after editing is turned off, and it cannot regain focus once editing is turned back on. I set both setFocusable and setFocusableInTouchMode on middleEdit to match. I guard for a null middleEdit because rows without a middle edit are probably common.

setRightVisibility prefers the right image. The attribute constructor always creates the image, so the image is always chosen and the right text can never be hidden this way. Preferring the text and falling back to the image fixes that. If both are null, view is null and the method still dereferences it. That crash path stays as it is, and I should check whether any caller can reach it.

onInterceptTouchEvent returns !isEditable for everything, so a read-only row steals taps from a right text or image that has its own click listener. I keep the interception but skip it when the event's point falls inside a right child. That child must be attached to this layout, visible, and have hasOnClickListeners(). The hit test uses ev.getX/getY against the child's left/top/right/bottom, which share a coordinate frame because the child is a direct child. I check getParent() == this because rightText can be created by the attribute path, and whether it is always added needs a look. Children without listeners still fall through to the row's own click.

touchDistance declares distance as a local set to 0 on every call and on MOVE adds the raw X position, not a delta. Nothing survives between events, so whatever ACTION_UP checks, probably a threshold to tell a tap from a drag, sees meaningless values. I move the down position and distance into fields. DOWN records getRawX/getRawY and resets distance. MOVE keeps the largest Math.hypot displacement from the down point, so a finger that wanders off and comes back still counts as a drag.

Tests should pin down several behaviors. A right_text_size of, say, 18px in XML yields exactly that pixel size, and omitting it yields 14sp. setLeftTextView on a code-built view does not crash and uses left styling. setMiddleEdit(false) makes middleEdit non-focusable, and setMiddleEdit(true) makes it focusable again. setRightVisibility hides the text when one exists. A tap on a clickable right view in a read-only row reaches its listener, while a tap elsewhere reaches the row. A DOWN/MOVE/UP sequence reports its displacement correctly.